In the chat screen's event handling for group changes, the group name and nickname values are explicitly cast to String when read from the event. These casts add noise and warnings. I want them gone, with the rename and nickname behaviour left exactly as it is.

The event handler in ChatActivity switches on event.getKey(). For "1" it takes event.getValue1() as the new group name, sets tv_title and calls group.setGname. For "5" it takes the value as a nickname and assigns it to gnick when StrUtil.isEmpty says it is non-empty. Both reads cast the value to String. The change only compiles if getValue1() already returns String. I probably need to confirm that in the event class first. If it returns Object or a generic type, the casts are still needed, and dropping them breaks the build.

The companion change removes the same kind of redundant (int) casts on webViewHeight, so this is a cast cleanup across the project rather than a fix. Behaviour does not change: the same value is read, the empty check for "5" stays, and "4" still does nothing. A test only needs to confirm that the rename and nickname updates still apply from the event values.